Every Robolectric test class repeats its own shadow workarounds: foreground-service stubs, a plain wallpaper manager, a background-service shadow. Forgetting one makes a new test fail for reasons unrelated to what it checks. These workarounds should apply to all tests by default, without per-class declarations.

ChargeAlertsServiceTest currently declares @Config(shadows = NoForegroundShadow.class) so that starting the alert service does not trip over foreground handling. Sibling tests do the same with their own shadows: WallpaperShadow, ForegroundZero, a background-service shadow, and a private PlainWallpaperManager. They are all working around the same environment gaps, for example the wallpaper shadow naming a class the SDK 35 jar lacks. The fix belongs in one shared place, probably project-wide Robolectric configuration, and not copied per class.

Once the shadows are registered globally, this class drops its @Config annotation and the now-unused Config import. Nothing else in the class changes. WidgetsTest keeps only its test-specific DeletingHost shadow. Other files that still reference a wallpaper shadow need to point at the shared testing package. It still needs a look whether any test relied on the real foreground or wallpaper behaviour, since the shadows now apply everywhere. The existing tests passing unchanged, without their own annotations, is what pins this down.